The chat widgets cast the result of Html.fromHtml to Spannable before handing it to setText. The returned object is never used as a Spannable, so the cast and the extra local add noise. Remove them while keeping the displayed text the same.

In ActItemView, when the channel has a last-message content parser, the code builds HTML from contentParser.toString() with mImageGetter. It casts the result to Spannable, stores it in a local, and passes that to contentView.setText. Nothing else reads the local or calls any Spannable method on it. The cast only narrows the declared type of something TextView.setText already accepts as a CharSequence. If fromHtml ever returned a Spanned that was not also a Spannable, the cast would throw at runtime, which is a risk with no gain. I pass the fromHtml result straight to setText, and then the android.text.Spannable import is unused and goes. The else branch that sets an empty string stays as it is.

The other chat widgets use the same pattern: RefMessageView, SystemMessageView and TextMessageView. I clean those the same way, and also inline the other single-use locals such as the time string, the "VIP" label and the bracketed alliance name. Any further occurrences of the pattern probably still need a look. There is no behaviour to test beyond checking that the rendered HTML text and its inline images look unchanged.